Null-argument checks in this codebase go through several unrelated helpers, such as SemanticsUtils.checkNotNullParameter here and similar helpers in other classes. They should all go through one shared null-check utility, so a null argument fails the same way everywhere and the checks are easy to find.

Right now addActions calls SemanticsUtils.checkNotNullParameter on both nodeInfo and propertyHolder before anything else. The comment says both checks run first, so a null argument fails before the node is read or changed. That is the behaviour I keep. The problem is not correctness here but spread: other classes use their own helpers for the same job, like InspectorInfoBase.checkParameterIsNotNull in the map entry and Options.validate in the options holder. I am moving all of these onto Intrinsics.checkNotNullParameter, and Intrinsics.checkNotNull where a value rather than a parameter is checked.

I keep the argument order the same, name first and value second, and the same labels, "info" and "semanticsNode", so any message that uses the name probably still reads the same. The calls still come before isScrollable, so the comment stays true. I still need to check that Intrinsics is imported here. I also need to see whether SemanticsUtils.checkNotNullParameter has other callers before it can go. A test should pass null for each argument in turn and assert that it throws and that nodeInfo gets no actions.